The Phom setup menu's player-count options ("4 người", "3 người", "Solo 2 người") are wired to actions whose names (StartGameCommand, BetTypeTwoAction, BetTypeOneAction) say nothing about player counts. This makes the menu hard to follow and easy to break. Each entry should be bound to an action clearly named for the player count it sets.

SetPlayerCountAction.execute takes the PhomTable from SetupMenuCommand, builds a Vector of three MenuItems and shows it with GameCanvas.menu.show(vector, 0). The labels are "4 người", "3 người" and "Solo 2 người". Their handlers are StartGameCommand, BetTypeTwoAction and BetTypeOneAction. Those names suggest starting a game or choosing a bet type, not a player count, so anyone reading this menu is misled. The same kind of renaming is happening across the table code, for example GameTable's buttons now point to PlayCardsCommand, PassCommand and ReadyAction.

The plan is to bind each label to a handler named after its count: PhomFourPlayersAction, PhomThreePlayersAction and PhomTwoPlayersAction. Each takes the table, just as the old handlers did. The labels, their order and the starting index 0 stay as they are. What each handler sends to the server has to stay exactly the same, so I still need to check the old handler bodies against the new ones. I also need to find any other places that construct the old classes. A test should confirm that picking each entry still requests 4, 3 or 2 players for this table.